Several operations in the code list management portlet do nothing useful yet. Exporting the open code list returns -1, and asking for an export's status returns null, so the client has nothing to track. Publishing only writes a debug line. The history panel gets null. Users should be able to export the open code list as a CSV into a workspace folder, with the chosen charset, delimiter, header and columns and optional zipping, and then see whether the export completed or failed. Publishing should be recorded in the access log. The history view should show how the open code list came about.

Right now `TSServiceImpl` has placeholders. `getExportStatus` returns null. `startExportingTS` logs its arguments and returns -1. `publishTimeSeries` only logs the level. `getHistory` returns null. The client's export wizard, progress polling and history panel therefore have nothing to work with. There is also no helper in this class for reaching the ASL session, and every real implementation needs one. I'll add a `getASLSession()` that wraps `SessionUtil.getASLSession` on the thread-local request's HTTP session. It rethrows any failure as a `CodeListServiceException` so callers deal with a single exception type.

For export, the code list's service interface can already produce a CSV through `exportDataAsCSV(putHeader)`. That file doesn't honour the user's charset, delimiter or column choices, so I'll read it back as UTF-8 and split each line on commas with `"` quoting. I'll keep only the selected columns and write the result to a temp file in the requested charset, joining with the requested delimiter. Then the file goes to the destination folder through the CSV service's save routine, which also handles zipping. That reuses the split, join and save code in `CSVServiceImpl`, which has to be reachable as static helpers, rather than adding a second CSV writer here. The export runs synchronously. I'll still create an entry in the session's export manager first, so the returned id and `getExportStatus` work the same way the client's polling expects. On success the entry records the number of lines written as both total and elaborated length and is marked COMPLETED. Any exception, including the one raised when no code list is open, marks it failed with the message. The id is returned in every case.

There are edge cases in column selection. A null `columnImports` keeps every column, and so does any column whose index is at or past the array's length. The header row goes through the same filtering, so it stays aligned with the data. The `comment` argument is logged but not used yet.

Publishing needs an open code list and throws if there isn't one. Otherwise it writes a "time series published" entry through `AccessLogUtil`, using the name from the code list manager, and wraps any failure in a `CodeListServiceException`.

For history, nothing currently stores where a code list came from. I'll keep an in-memory map from scope to a synchronized list of `HistoryItem`s. A static `record` method is called when an import, curation start or curation close produces something. The operation is labelled Import when the source is a CSV with no source id, Curation when the source is a CSV with one, and Close otherwise. Entries are recorded with the user and the timestamp. `getHistory` starts from the open code list's id and looks for the latest entry whose destination is that id. It then follows that entry's source id backward until no entry matches. If no list is open or the scope has no records, the result is empty rather than null. The map lives only in memory, and that is acceptable for this view. The CSV and curation services probably need to call `record` at the right moments, `SessionUtil.getExportManager` must exist, and `AccessLogUtil` needs the publish method. All of these still need a look.

Tests should cover a few things. An export with mixed column flags, a non-comma delimiter and a non-UTF-8 charset should give the expected bytes and a COMPLETED status with the correct line count. An export with no open list should give a failed status and not an exception. `getExportStatus` should return the entry for the id that was handed out. Publishing without an open list should throw. For history, a chain made by an import, a curation and a close should come back newest first, and records made in one scope must not show up in another.